The click listeners and spans tied to the selection screens store their owning screen under misleading names. In SelectPlanConfirmListener, a field called `plan` holds the SelectPlan activity, not a plan, so `plan.currentPlan` reads confusingly. The fields should be named for what they hold, with no change in behaviour.

SelectPlanConfirmListener keeps its SelectPlan in a field named `plan` and takes it through a one-letter constructor parameter `p`. On click it builds an Intent, puts `plan.currentPlan` under "result_extra_select_plan", calls `setResult(Activity.RESULT_OK, data)` and `finish()`. The field is an Activity, so the name suggests a Plan object and makes `plan.currentPlan` look like nested plan data. I will rename the field and the parameter to `activity` and assign with `this.activity = activity`. The extra key, the result code and the finish call stay exactly as they are.

The same naming runs through the sibling helpers, so I am aligning them in the same pass. SelectDateRangeConfirmListener stores its SelectDateRange as `range`. PlanLinkSpan and PlanItemClickListener use `plan` for SelectPlan. In PlanItemClickListener, the local `p` becomes `clickedPlan` so it no longer mirrors the old parameter name. The fields are package-private, so other classes in the package might read them by name, and I still need to check for such uses. No new test is needed, because behaviour is unchanged. Existing checks that the confirm listener returns RESULT_OK with the selected plan under the same key should keep passing.